In PermissionTipsDialog, the window setup passes raw integers (-1, -2, 48) and needs a comment to explain them. The same kind of magic number shows up as the SharedPreferences mode in the permission utilities. Replace these literals with the named framework constants so the intent reads directly from the code. Runtime behaviour must not change.

Right now onCreate in PermissionTipsDialog calls getWindow().setLayout(-1, -2) and setGravity(48). A comment has to explain that these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. I want the code itself to say that. So I'll pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP, and import ViewGroup and Gravity. The comment then only needs to describe the intent, a full-width dialog at the top of the screen. The constants have the same values as the literals, so the layout does not change. The early return through the PatchProxy check before super.onCreate stays as it is.

The same cleanup applies in PermissionUtils. The getSharedPreferences calls pass mode 0, which becomes Context.MODE_PRIVATE. That is also the same value, so stored prefs are read exactly as before. Nothing new to test beyond a check that the dialog still appears full width at the top and saved permission states still read back.